After a school's cut-over, tracing a day on the retrospect screen and in the trace tab shows the wrong supplier rows, or none at all. The rows come from the legacy menu response. They should follow the day's supplier list that the screen has already loaded from the new endpoints, so tracing works for migrated schools.

In `RetroSpectActivity`, the loop that inflates one `retro_first` row per supplier reads each name and id through `retroFoodBean.getData().getTraceMenuDto().getSupplierMaplist().get(i)`. That path goes back to the old menu bean. The loop index probably runs over `mList`, which now holds the suppliers taken from the new endpoints. For a school after cut-over, the two can drift apart. The old bean may then be empty or stale, which gives wrong labels, wrong ids handed to the click listener, or an index error.

I'll read the name and id straight from `mList.get(i)`. This keeps the index and the data source the same. I won't add a fallback to the old bean. The id stays copied into a final local so each row's listener opens its own supplier. `RetrospectFragment` has the same lookup and needs the same fix. A test should open a post-cut-over menu day, check that the delivery company row shows the expected supplier name, and follow a dish through to its ingredient batch and supplier.